The view binding classes, including the call-via-SIM item, device settings, set-background and outgoing-attachment bindings, mark non-null fields, constructor parameters and return values with an annotation from `j.o0_2`. Its meaning is unclear to readers. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These classes already use the standard AndroidX `@Nullable`, so their non-null markings should use the matching standard AndroidX annotation. Nullness checks and Kotlin interop should then see accurate contracts. Behaviour and public signatures must otherwise stay the same.

Each binding class, `CallViaSimItemBinding` among them, marks every field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@o0_2` from `j.o0_2`. The optional `parent` argument of `inflate` uses `androidx.annotation.Nullable`. So one file mixes two annotation families: a clearly named standard one for the nullable case and an opaque one for everything else. Nothing in the file explains what `o0_2` means. Lint, the IDE and the Kotlin compiler probably do not read it as a nullness annotation, so these bindings look unannotated to tooling on the non-null side.

This matters beyond looks. Kotlin callers probably see these views as platform types instead of non-null types. Static checks cannot flag a null passed to `inflate(inflater)` or `bind(rootView)`. They also cannot flag a constructor argument that should never be null. The class comments say `bind()` throws on a missing child rather than building a partial binding, so the fields really are always non-null. The annotations should state that in a form tools understand.

The fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and put `@NonNull` at every site that has `@o0_2` today, keeping the positions exactly. I choose AndroidX and not some other nullness library because the file already depends on `androidx.annotation.Nullable`. Using its sibling keeps one consistent family and adds no new dependency. I leave the `@Override` on `getRoot()`, the `@Nullable` on `parent`, the constructor bodies, the inflate comments and the `bind` lookup logic untouched. Only annotations and one import change, so runtime behaviour cannot change.

The edge cases are about placement, not logic. `parent` must stay `@Nullable`, because `inflate(inflater)` passes `null` for it. The `attachToParent` boolean is a primitive and carries no annotation. In `CallViaSimItemBinding`, `rootLayout` and `containerLayout` receive the same object from `bind()`. Both are non-null, so both get `@NonNull`, and the constructor still does not check that they match. Kotlin callers that use `?.` or `!!` on these fields may start getting redundant-call warnings once the types read as non-null. That is probably harmless, but it is worth a look.

The same swap has to happen in every binding class that imports `j.o0_2`. That includes `DeviceSettingsBinding` with its long field list, `SetBackgroundBinding` and `OutgoingAttachmentBinding`, and probably more across the module. Each file's constructor, `getRoot`, `inflate` and `bind` need the same treatment. Once no file imports `j.o0_2`, I should check whether anything else still references it before deciding whether to remove it. I also need to confirm the module declares the AndroidX annotation dependency directly rather than getting it only transitively.

For verification, the module must compile with no remaining import of `j.o0_2` in the binding classes. A lint or nullness check should then treat the fields and the results of `bind` and `inflate` as non-null. A small Kotlin usage test can pin this down by assigning `binding.mbnNumber` to a non-null `SecureTextView` variable without `!!`. The existing binding tests should still pass: inflating a layout and checking that `bind` throws on a missing child id.